The ad-readiness check for project previews keys on the wrong field. It tests a preview's `path` for the "ad_path" marker, but the list's ad slot is marked by its cover path. The ad slot should be gated on whether an ad loader has an ad ready. All other previews should count as ready.

Right now `AdReadyCheck` compares `((ProjectPreview) this.preview).path` with "ad_path". Only when that matches does it consult the `App` ad loaders; any other preview is treated as ready. The ad slot in the list is identified by its cover path being "ad_path", so the check probably never fires for the real slot. That ad entry then passes as ready even when no loader has an ad. It could also catch some unrelated preview whose plain path happens to equal the marker. The fix is to compare `coverPath` against "ad_path" and to update the comment so it names the cover path as the ad-slot marker.

I am not touching the loader logic that runs after the comparison. I still need to check how the list builds its ad placeholder and confirm that only `coverPath` carries the marker there.

A test should cover three cases. A preview with coverPath "ad_path" and no loaded ad should be not ready. The same preview with a loaded ad should be ready. A normal preview should always be ready.